All five update methods on ScheduleSelectorCallback are declared to return a nullable SelectScheduleTypeTransferIntentQuestion. Callers therefore have to null-check or force-unwrap a value that should always be present after an update. The contract should promise the refreshed schedule-type question on every call, so the schedule selector can use the result directly. No defensive null-handling should be needed.

Today the interface's doc comment says every update method returns a possibly-null schedule-type question. Each signature agrees: updateScheduleType, updateRecurringFrequency, updateRecurringTransferDate, updateIraContributionYear and updateIraContributionType all end in a nullable SelectScheduleTypeTransferIntentQuestion. That nullability leaks into every consumer, which must decide what a null result means even though an update should always produce a refreshed question. I am making all five return types non-null and rewording the comment to say they return the refreshed question. Keeping them nullable and adding null checks at call sites would only spread guesswork about a case that should not happen. showDialog is a different kind of method and stays as it is.

Making the interface stricter forces every implementer to return a non-null value. So I still need to look at each implementation, probably the screen that owns the transfer intent state. Where it currently returns null, for example when no schedule-type question is present, it needs a real answer, either building the question or failing loudly. Callers that use safe calls or force-unwraps on these results can drop them. A test should check that each update method returns a question that reflects the value just set, such as the chosen frequency or date.